A charge pop-up opened from a link, for a coin item, a pay card or a super VIP offer, cannot be given the limited-time activity its offer came with. Its countdown and follow-up offer lookup then have nothing to work from. Each pop-up should carry its own copy of that activity, so that its time counts down apart from the offer's.

Today ActiveData has its implicit no-argument constructor, its fields actLeftTime and costKey, and its record reader. Code that builds a pop-up's activity from the offer a link gives would have to check for each offer type itself. ChargeItem_3707, CardInfo and StoreSvipDto each carry their own activeData. Sharing that reference would let one pop-up's countdown disturb the source offer, so I want a copy. I add a constructor that takes the offer as an Object, picks the activeData from whichever of the three types it is, and copies both fields. A null, an unknown type or an offer without activeData gives zero time left and a null costKey. I also add an explicit empty constructor, because declaring any constructor removes the implicit one, and the record reader and other callers probably still need it.

Tests should pin down several things: the copy is a separate object from the offer's activeData, both fields are copied for each of the three offer types, and null or unknown input gives actLeftTime 0 and costKey null.